When I set a PIN in a profile's editor and save, the PIN is stored, but the open editor goes on showing the profile as it was when opened. It does not offer to change or remove the new PIN until I close and reopen it. The open editor should reflect the stored profile right away.

In ProfilePicker, `editing` holds the ProfileEntity captured when the editor was opened, and `ProfileEditor.Content` gets that snapshot. A save writes the PIN to storage, and `profiles` probably recomposes with the new entity. The editor still sees the old object, though, so its PIN controls stay stale. The fix is to look up the current entry in `profiles` by id and fall back to the snapshot if none is found. That fallback covers a profile not yet in the list. Resetting `editing` to the fresh entity on save is the other option, but the lookup keeps the picker as the single place that follows the live list.

There is a catch. ProfileEditor keys its field state on `remember(profile)`. A new entity instance would then wipe the name, avatar and colour being edited. That key has to become the profile's id. The test should set a PIN in Kids' editor, wait for it to be stored, and check that "Remove PIN" appears without reopening.